The search screen's view model no longer compiles. `ResultCallback` has moved out of the `callback` package into `listener`, and the error variant of `Result2` now exposes its text as `msg` instead of `message`. The import and the error logging need to follow so the build passes again.

In `SearchAllViewModel`, `ResultCallback` is imported from `callback`. In two `Result2.Error` branches, one in `search` and one in `searchAllDrug`, the error text is logged through `t.message`. Both references break after the shared `Result2` and callback types were reorganized. The interface now lives under `listener`, and the Java caller in `DrugNewsListActivity` reads the error through `getMsg()`, which points to a Kotlin property named `msg`. So the fix is to repoint the import and read `t.msg` in both log calls. The rest of the branches stay as they are, including setting `drugSearchResults`.

I could add a `message` alias on `Result2.Error` so callers keep working. That would leave two names for the same value, so I follow the rename everywhere instead. Other users of `callback.ResultCallback` or `.message` probably remain in the project and still need a look. Compiling the module is the main check. A test could assert that an error result logs its `msg` text.